In the coverage JPO's stacking-spec dump, local variable names do not match what they hold. The attribute list and query results built from the stacking IDs are named as if they concerned MCXs. The iterator over the MCX-to-fastener-dump map's keys is named as if it walked fastener instances, and each key is called a "new fastener instance". That makes the section hard to follow and easy to misuse when someone edits it. Rename these locals so each one says what it contains. The behaviour, the queried attributes and the report output must stay exactly the same.

This block runs only when setMcxStackingIdsWithFastenerDump and ConstantsCoverage._StackingSpecDumpExtraAttrs are both non-empty. It queries the extra stacking attributes via an M1QueryFactory over those stacking relations, then copies each result's attribute values into a list sized to the requested attributes. The names _requestedAttributesForMCXs and listOfResultsForMCXs (plus listOfResultsForMCXs1) describe MCXs, but the attribute list is the stacking-spec one and the query runs from the stacking relation IDs. After that, the code walks mapOfMcxIdWithFastenerDump.keySet() with iterFstToDump and binds each key to curNewFstInst. The keys are MCX IDs, though, as the map name says, and the value fetched for each key is already called mcxFromClone.

The fix is a pure rename to match the data. The stacking-related locals take "Stackings". The iterator becomes iterMcxToDump and the key becomes curMcxId. I am not restructuring the loops, for example into enhanced for-loops. Doing so would widen the change beyond naming, and the explicit Iterator style probably matches the rest of the file. Any rename needs every use in scope updated: the iterator built from the attribute list, the get on the map, and the result iterator. The 8 == mcxFromClone.size() guard and the ConstantsCoverage._StackingSpecDumpExtraAttrs.size() capacity stay as they are.

All of these are method locals, so nothing outside the method should depend on them. I still need to check that no later code in the same method uses the old names, and that the new names do not shadow or clash with existing locals, such as another curMcxId. A regression test only needs to confirm the dump output is unchanged for a case with stacking IDs and extra attributes. It should also cover the case where rows whose list size is not 8 are still skipped.